Several test helper files each carry their own copy of the same snackbar-reading code: walk the view tree, collect the tvSnackTitle text views, and return the newest text. Other copies exist for typing into a field and tapping a view. These copies drift apart in small ways, such as whether they idle the main looper first, and every new screen test tends to add another one. The tests should share one snackbar reader and one set of type and tap helpers, so behaviour is consistent and new tests do not copy them again.

In this wallet helper file, lastSnack(root) walks the tree under root, collects every view whose id is R.id.tvSnackTitle, and returns the text of the last one. The dashboard test has a near-identical snackText(activity) that first idles the main looper and then walks the decor view. The authentication helpers and the profile test each keep their own list-returning walkers, and they also define their own type and tap or click helpers. I am moving one snackText(root: View) next to ServerTestBase in the base package. It idles the main looper, then returns the newest tvSnackTitle text. Type and tap go there as Activity extensions. Taking a View instead of an Activity lets this file pass whatever root it already holds, while the activity callers pass window.decorView.

Here I drop lastSnack and its now-unused ViewGroup and R imports, import snackText, and use it in both waitFor calls inside snackAfter. The only change in behaviour is the extra looper idle before each read. I expect that to be harmless, possibly helpful, because waitFor polls anyway. The check that the old snackbar has gone before the SnackbarManager singleton is cleared stays as it is. The profile test's snack becomes an exact match on the newest text rather than "appears anywhere", which is slightly stricter and worth watching. The existing wallet tests that go through snackAfter should still get the same messages back. The other callers of lastSnack, if any, need a look.